The image editor screen has redundant casts wherever it reads from the bitmap undo history or the tattoo sticker list: every `bitmapHistory.get(...)` is cast to `Bitmap`, and every `tattooItems.get(...)` to `StickerItem`, though those collections already hold those types. The casts add noise, trigger redundant-cast warnings, and suggest the lists hold mixed types when they don't. I'd like these call sites cleaned up so the compare button, undo/redo, history trimming and tattoo download handling read plainly. Behaviour must stay exactly the same.

The activity keeps an undo stack of bitmaps in `bitmapHistory` with a cursor in `historyIndex`. The compare button's press handler shows entry 0 as the original, and its release handler restores the entry at `historyIndex` after a bounds check. `showNextImage` and `showPreviousImage` move the cursor and push the selected bitmap into `photoEditorView`; the previous-image path also updates `previewImageView`. When a new edit arrives while the cursor is behind the end, the code copies entries 0 through `historyIndex` into a temporary list, clears the history and adds them back. In the tattoo download branch, the downloaded item's image is copied into `tattooItems.get(position)`, which is then set visible and unselected. At each of these points the element is explicitly cast.

The casts are leftovers. `setImageSource` and `setImageBitmap` take a `Bitmap`, and `setImage`, `setVisible` and `setSelected` are called on the element directly. Removing the casts only compiles if `bitmapHistory` is declared with a `Bitmap` element type and `tattooItems` with a `StickerItem` element type, so I'll confirm both field declarations before editing. If either were raw, I'd have to give it a type parameter rather than keep the cast. Because the element types are already right, no runtime check is lost, and the bytecode should be essentially the same.

I'm leaving the truncation's temporary list alone for now. It's declared as a raw `ArrayList`, and its `add` call accepts any object, so dropping the cast inside the loop changes nothing. Typing that list properly would be a reasonable follow-up, since the later `addAll` into the typed history probably still produces an unchecked warning. It's outside this narrow cleanup, though, so I'm not changing that declaration here. I'm also not folding the repeated `tattooItems.get(position)` calls into a local variable, to keep the change purely mechanical.

There are no edge cases specific to this change, since the control flow is untouched. The compare release path still guards with `index >= 0 && index < bitmapHistory.size()`. The next/previous methods keep their `size() > 1` and cursor-range conditions. The tattoo branch still runs only when `tattooItem` is non-null. One quirk stays as it is: the release path checks the local `index` but reads with `historyIndex`. I'm not touching that logic.

No other files need changes. For verification, the project should compile with no new warnings. Existing behaviour checks should still pass: holding compare shows the first history bitmap and releasing restores the current one; undo and redo step through history and update the buttons; a new edit after undo discards the later entries; and a completed tattoo download marks the item visible and unselected at the right position.